The Robolectric tests for the dining-hall (comedor) screen do not reproduce how a Spinner reports its selection on a real device. There, the callback fires after layout, not on setSelection. The tests should exercise the device behaviour so that they catch bugs that only appear there, such as a wrong day or hour being saved.

ComedorTest brings up a backend Servidor in @Before and stops it in @After. Its helper picks the day and hour by spinner position and then taps save. Under default Robolectric, the Spinner notifies its OnItemSelectedListener as soon as setSelection is called. On a device the notification only comes after the Spinner's layout pass. The tests can therefore pass even when the activity relies on that timing in a way that breaks on real hardware.

Robolectric offers the system property "robolectric.useRealSpinnerSelection" to switch to the real behaviour. I set it to "true" in @Before, before the backend starts, and clear it in @After once the server is stopped, so it does not leak into other test classes in the same JVM. I keep the name in a constant and add a short comment explaining why. The existing tests should then fail if the activity reads a selection that has not yet been reported after layout.